The earn tests check the dashboard's weekly total, but nothing checks that the aggregated sales history screen shows the driver's sales for the week. A regression there would go unnoticed. I want a test that signs in with the week's earnings, opens that screen and confirms the expected total is displayed.

EarnTest already has a helper, signInWithTheWeeksEarnings, and the dashboard test uses it together with the Launcher utilities to drive screens under Robolectric. It checks that the week total on DashboardFragment reads "$12,000.00". The sales history screen, AggregatedSalesHistoryActivity in the profile package, reads from the same signed-in data, but no test covers it. Writing a new test next to the existing one lets it reuse the same sign-in fixture instead of building a separate setup.

For the new test I sign in, call Launcher.goOnline with the application, build the activity with Robolectric, and let Launcher.settle finish any pending work. I don't reach into view IDs or bindings here, which would tie the test to the layout. Instead I gather every text in the decor view with Launcher.collectTexts and assert that "$150,000.00" is among them. The assertion message is the collected list, so a failure shows what actually appeared on screen. The only other change the file needs is the import for the activity.